API requests made during the app's start go out unsigned. They carry no app key, code tag or risk token, and they keep using the configured host even after the domain check picks a backup. The server expects signed requests on the domain in use, so the start should send them that way.

Right now prepare() in BaseAppLifecycle only gives NetworkManager the API URL and the app key, which it reads from api_settings.xml. The global headers are empty, the signing interceptor is off, and nothing sends requests to the domain that the domain check switched to. So the start's requests probably reach the server with no APIKEY or CODETAG and no risk signature. The fix belongs in the network setup where the start already configures the client, so I am not adding headers call by call. I read the app key once and use it both for appInfo and for globalHeaders.apiKey. I take the code tag from AppState. I turn on businessSignInterceptor and dynamicHostInterceptor. hrConfigProvider reads the current configuration lazily, so the risk rules follow the latest config instead of a snapshot taken at prepare time, when the config may still be null.

Other code has to line up with this. TranslateApi should use a relative path so it follows the host. The HTTP-DNS retry in ConfigRepoImpl should use apiConfig.host. Tests should check that the start's members/v6/info request carries the key, code tag, member id, consistent timestamps and a fresh nonce. They should also check that when no domain answers, the provider switches to the backup that the retry configuration offers.